The background media task that loads the screen-recorder's videos and screenshots no longer lines up with the fragments it serves. It still refers to the adapter type and the context property the way they used to be named, so it does not build against the current fragment code. Its image-download path also treats its input as an array of strings, which can fail before any URL is read. Loading of the video list, the screenshot grid, the selection-mode refresh and the loading dialog should work again against the current fragments.

This task is an AsyncTask over Any? values that switches on a task type and a target object. For the video list it clears VideoListFragment.items and scans the ScreenRecorder folder. For screenshots it does the same with PhotoFragment.images and the Screenshots folder. In both branches it gets a context from the fragment through activityContext. After a delete it refreshes the PhotoFragment's resultAdapter in selection mode, declared as a MediaAdapter, and then calls loadImages. When loading finishes it casts the fragment's context to an Activity so it can close the dialog. The fragments now probably expose the plain context property and declare resultAdapter as MainPagerAdapter. Because of that, every one of these references would break the build.

I will follow the fragments rather than add an activityContext alias to them. The task only reads the context, and the fragment already has one, so a second name for the same thing adds nothing. The same goes for the adapter. I change the import and the two local declarations to MainPagerAdapter and keep the null-safe refresh() call. That assumes MainPagerAdapter still offers refresh(), which I need to check. The dismissal path casts context to Activity and then checks isFinishing and isDestroyed. The context of a detached fragment is null, so the cast would fail in that case. The old property may have behaved the same way, but that is worth a look.

The URL branch casts params to Array<String>. The task's parameter type is Any?, so the runtime array is probably an Object array, and the cast would then throw before the connection is opened. I will keep params as it is and cast only the first element to String. That is the one value the branch uses, and it fails only when a caller really passes something that is not a string. The rest of the branch does not change: the connection is still disconnected on both paths, and an IOException still leaves the bitmap null.

Other places that reference the fragments' adapter or context under the old names probably need the same update, and I should search for them. A test should run the photo-load and video-load task types against real fragments and check that the lists fill from the two folders. It should also check that a delete in selection mode calls refresh on the adapter, and that a URL load given one String parameter gets past the cast and reaches the download, instead of throwing at the first line.